The features verifier can now report nPVR availability as unknown, for example before feature data has loaded, and the program screen no longer compiles against it. Catch-up playback and the nPVR action should treat an unknown status as not active and show the no-nPVR dialog.

In PresenterProgram, two paths depend on featuresVerifier.isNpvrActive(). The first is starting playback of a programme whose endTimestamp is before clock.millis(), which goes to catch-up. The second is the handler that calls displayNoNpvrDialog() and returns early. Both use the result as a plain Boolean. The verifier's answer probably becomes nullable elsewhere, with null meaning the status is not yet known, so these conditions have to decide what null means.

I want unknown to behave like inactive. Catch-up should start only on an explicit true, so I test `== true`. The guard should show the dialog for anything other than true, so I test `!= true`. Writing `!!` or defaulting inside the verifier would either crash or hide the unknown state from other callers. Other users of isNpvrActive probably need the same review. Tests should cover true, false and null in both paths, and null should give the same result as false.